The login screen has a few rough edges. When a saved session already says the user is logged in, the app opens the levels screen, but the login screen stays behind it, so pressing back returns to login. If the login response can't be parsed, the exception is only printed and the user gets no feedback. Each login attempt also builds its own network request queue, even though the app has several screens that make requests. The app should drop the login screen after the automatic redirect, show an error when the response can't be handled, and share one request queue across the app.

In onCreate, LogInActivity reads "sessionStatus" from the "Login Session" preferences. If the value is "LoggedIn" it starts LevelsActivity and does nothing else. The activity stays on the back stack, and the rest of onCreate goes on to wire up nextbtn. I'll put the redirect in braces and call finish() right after startActivity. That way back from the levels screen won't drop the user onto a login form they don't need. In the response listener, the catch block only calls printStackTrace, while the non-success branch already shows "Something went Wrong!!". I'll show that same toast from the catch, so a malformed body looks the same to the user as any other failure.

Volley.newRequestQueue creates a new queue every time it is called, with its own worker threads and cache. The login call does this, and so do the QuestionActivity, LevelsActivity, ProfileActivity and QuestionFragment requests. Instead I'll route all of them through a shared AppRequestQueue.get(context) in the utils package, and always pass the application context so the singleton doesn't hold on to an activity. The retry policy on loginRequest (60000 ms timeout, default retries and backoff) stays the same. A test should check two things. With a stored "LoggedIn" session, LogInActivity finishes and LevelsActivity is in front. A bad login response produces the toast. Since AppRequestQueue is a singleton, it is also worth confirming that two calls to get() return the same queue.